Several test classes each carry their own private copy of the same "tap a clickable text" helper, and some also duplicate the login-form submission. The copies have started to drift apart. These UI-test helpers should live in one shared place so every test behaves the same way and changes are made only once.

This test file defines a private extension, `AppRule.tap`. It waits until a node with the whole text and a click action appears, scrolls that node into view if it can, clicks it, and then waits for idle. LoginTest, TariffsUpdateTest, the biometric test and AccountTest each hold near-identical copies. AccountTest's copy skips the scroll step. Its `submitLogin` also behaves differently from LoginTest's: it clicks the location skip first and always types both fields. That drift is the real problem.

I am moving `tap` and `submitLogin` onto `AppRule` as public members and deleting every private copy. If I kept the extensions, they would shadow nothing useful and could cause confusion. The canonical `tap` keeps the scroll step. `login` gains a `keepDialogs` option to cover AccountTest's case of signing in and leaving the dialogs open.

In this file, the only change is dropping the local `tap` and the `hasText` and `hasClickAction` imports it needed. I still need to check whether this file uses `performClick` or `performScrollTo` elsewhere before removing those imports. Existing calls to `app.tap(...)` should resolve to the member unchanged, and the settings tests should pass as they do now.